Several places that probe a stream URL compare the response code from getResponseCode against a bare 200. This spreads an unexplained magic number across the parser and the media player service. The checks should read as "HTTP OK", with no change in behavior.

In Parser, three spots accept a link only when getResponseCode returns the literal 200. The first is the direct-link fallback after the .pls and .m3u checks. The other two are the loops over regex matches, which break on the first candidate that answers. The player service does the same with Database.getResponseCode. The number is correct, but it is a magic constant, and the meaning stays implicit. I will use HttpURLConnection.HTTP_OK, which is the standard named constant for exactly this value. Because it equals 200, every branch keeps taking the same path. That includes the matching loop, where a failed candidate is only logged and the next match is tried.

Each touched file needs the java.net.HttpURLConnection import if it lacks one. Whether getResponseCode itself uses HttpURLConnection still needs a look. Other remaining literals elsewhere in the project probably deserve the same treatment. A test should confirm that a mocked 200 is still accepted and that other codes, such as a redirect or a 404, are still rejected.